The newer auth repository (`AuthRepositoryImpl` in `app.auth2`) still depends on the old auth data and model classes and on the temporary "2"-suffixed helper methods. The rest of the sign-in code has moved to shared consent, mapper, model and registration packages, and to a provider repository that takes the API key explicitly. Until this repository uses them too, it builds against code that is going away, and two copies of the error, result and registration types stay in use. Its behaviour should stay the same: registration, username checks and updates, empty-token errors and SSO provider fetching.

Today `AuthRepositoryImpl` imports `ConsentForms`, `ErrorMapper`, `RegistrationObject`, `RegisterMapper`, `ErrorResult`, `ResourceResult`, `SsoConfig`, `SsoProvider` and `EmptyResponse` from the `app.auth.*` consent, data, mapper and model packages. It takes an `SsoProvidersRepository`. It calls `register2`, `updateUsername2` and `checkUsernameAvailability2` on the small repositories it creates. When the token is empty it builds its error with `ErrorResultBuilder(-40).message(...)`. Provider fetching calls `providers()` with no arguments. The new use cases next to it, such as `ConsentsUpdateUseCase`, `FetchProfileUseCase` and `UnlinkAccountUseCase`, already use `consent.ConsentForms`, `mapper.ErrorMapper` and `model.ResourceResult`, and `ConsentsUpdateUseCase` and `UnlinkAccountUseCase` call `setMessage` on the builder. So this file is the one still on the old types, and the same `ErrorResult` can't flow between it and them.

Most of the fix is repointing imports: `consent`, `mapper`, `registration` and `model`. The provider repository becomes `SocialProvidersRepository` from `app.auth.repository`. Its call is `getSocialProviders(ssoConfig.apiKey())`, because that repository takes the key as a parameter rather than holding config. `ssoConfig` is already a constructor field, so this needs no new wiring. The helper calls drop their "2" suffixes. `register` takes named arguments `consentForms` and `registrationObject` in place of `consents` and `registration`. These are named arguments, so the names have to match exactly or the call won't compile.

`EmptyResponse` has no counterpart in the new model package. I import `app.model.UserInfo` under that alias so the method signatures in this file keep reading the same. I could rename every use to `UserInfo`, but that touches the public interface of `AuthRepository` and every caller. The alias keeps the change local. I still need to check that each place that produced an `EmptyResponse` can produce a `UserInfo`, and that callers don't rely on the old type's members.

Things to keep an eye on:
- The empty-token path must still return code -40 with the same string resource. Only the builder method name changes.
- The comment about registration needing both the sott and the consent forms, fetched one after the other, still holds. Only the call is renamed.
- `require(isSdkValid)` still guards provider fetching before the repository is touched.
- Whatever constructs `AuthRepositoryImpl`, probably a DI module or factory, has to pass the new provider repository and the new `ErrorMapper`, which needs a `Context`. That needs a look.
- `RegistrationRepository`, `UsernameUpdateRepository` and `UsernameAvailabilityRepository` must expose the unsuffixed methods with these parameter names.

A test should pin down four things:
- Fetching providers calls `getSocialProviders` with `ssoConfig.apiKey()` and emits its result as an observable.
- An empty token yields an error result with code -40 and the expected message.
- Registration forwards the sott, the consent forms and the registration object unchanged.
- Username check and update return what the underlying repositories return.